The answer adapter, along with other adapters and screens, builds its avatar image options with a local RequestOptions2 wrapper rather than Glide's own RequestOptions. That wrapper has opaque method names, such as the `.a(...)` calls in one activity. The code should use Glide's standard request options type directly, so it reads clearly and follows the library's documented API.

AnswerAdapter3 keeps a RequestOptions2 field and, for each bound answer, builds a fresh instance with icon_img_none as both placeholder and error drawable. It then applies it when loading the commenter's avatar through ImageLoader. The wrapper is imported from an unclear package. Elsewhere it shows up with unreadable method names, like `.a(Bitmap.CompressFormat.WEBP)` in ZhanshimianDetailsActivity2. I want Glide's com.bumptech.glide.request.RequestOptions, which exposes the same placeholder and error builders under their real names. Glide's DecodeFormat replaces the local one in the same way.

In this file the change is just the import, the field type and the constructor call. The builder chain keeps the same calls and drawables, so behaviour should not change. I still need to check that ImageLoader's apply accepts Glide's RequestOptions, and to switch every other user (MineFragment, FansAdapter, AnswerAdapter2, the MoreComment adapters, FengshenbangAdapter, and others) at the same time. Otherwise the types won't match. Building the project is the real check, plus a quick look that avatars still show the placeholder on load failure.